The coverage screen evaluates carriers through its own engine entry point and passes the two override maps from the overlay preferences. Those maps are not effect keys, so if they change while the screen is open, the result is stale until something else triggers a re-run. The screen should evaluate every carrier the same way the rest of the app does, so its readout matches elsewhere.

Right now `CoverageScreen` calls `MobileCoverageEngine.evaluateAllCarriers` inside a `LaunchedEffect`, passing `overlayState.overrideMap` and `overlayState.offlineIphoneOverrideMap`. The comment admits that only `hasExternalAntenna` is an effect key and that both maps are read from whatever `overlayState` holds when the effect starts. So an override change does not re-run the effect. The other caller, `evaluateCoverageAt`, already goes through `MobileCoverageEngine.evaluateLocation` with no override maps. I am also renaming `simCarriers` to `carriers` there and making its coordinates non-null. I'll switch the screen to `evaluateLocation` with just lat, lon and `hasExternalAntenna`, and update the comment. This relies on `evaluateLocation` evaluating every carrier when `carriers` is omitted. I need to confirm that default before relying on it, otherwise I pass `MobileCarrier.entries.toSet()` explicitly. I'm dropping the maps rather than adding them as effect keys, so there is one evaluation path and no drifting parameter set.

The town-index warm-up in the same `LaunchedEffect` also changes. It stops calling `preloadTownIndex` and calls `loadAuTownDefaults(context)`, still as a child coroutine so it runs alongside `ensureLoaded`. Other callers of `preloadTownIndex` and of `evaluateAllCarriers` still need a look. A test should show the screen's result equals `evaluateCoverageAt` for the same point and antenna setting, across all carriers.